The appointments module's data-binding classes look up binding variable ids through a class named `org.kp.m.appts.BR`. The module's binding id class is now called `AppointmentsBR`. Every binding implementation that still refers to `BR` needs to use the new class so the module compiles and its bindings keep working.

Right now EpicRefreshBindingImpl matches `BR.viewModel` in setVariable to decide whether to call setViewModel with an AppointmentListViewModel. It also calls notifyPropertyChanged with `BR.viewModel` after setting its dirty flag. The id class is being renamed to `AppointmentsBR`, so the `org.kp.m.appts.BR` import and both references have to follow it. The sibling bindings get the same treatment: ThreeTierChoice, PartialFailureItemBinding2, AppointmentCreationOption, SurgicalProcedureBinding2 (including its `_all` check) and CodeOfConduct. A package-wide rename is cleaner than adding an alias class, because an alias would leave two sources of ids.

The behaviour must stay the same. An unknown variable id still sets variableSet to false, and the ClickCallback wiring is untouched. Any remaining bindings or layouts that refer to `BR` still need checking. A test should confirm that setVariable accepts `AppointmentsBR.viewModel` and returns false for any other id.